Sugar lumps currently misbehave in two ways. Used on farmland, one stack keeps growing crops across the whole area even after it runs out, so a single lump can grow many crops. Used on a tamable animal, it takes over pets that already belong to other players. Each lump should grow at most one crop, and other players' pets should stay theirs.

The area handler loops over 81 positions in applyBlockPos. For every CropBlock it calls BoneMealItem.applyBonemeal with the same held stack from useOnContext. Each successful call probably shrinks that stack. Nothing stops the loop once the stack is empty, so an empty stack keeps fertilising crops. I check the held stack's empty state (m_41619_) before each attempt, as part of the existing condition. I prefer that to breaking out of the loop because it keeps the current structure and the InteractionResult handling as they are. The test should cover three cases: two lumps with three growable crops grow only the first two, one lump on the client still returns SUCCESS, and a fully grown crop still gives PASS.

The taming handler calls m_21828_(player) on any TamableAnimal with no ownership check. Before that call I return PASS if the animal is already tamed (m_21824_) and not owned by this player (m_21830_). Wild animals and the player's own pets still go through as before. A test should show that a wolf owned by a new Player stays with that owner.